In the review list, scrolling can make a review that has no picture show another review's picture. When the list reuses a row that already showed an image, and the new review's picture address is missing, the old image stays in place. Readers then see a picture that belongs to a different review. A row should show only its own review's picture. If the review has none, the image should be empty. The news list has the same fault and should get the same fix.

ReviewListAdapter probably only touches the row's image view when the review has a picture address, and hands that address to the image loader. When getView receives a convertView that earlier showed a review with a picture, and the review now being bound has a null address, nothing resets the view. The drawable the loader set earlier stays there. The cause is that binding runs only on the happy path. A recycled row carries every piece of state from its last use unless something clears it.

The fix I want is to always reset the image for the current item. When there is no picture address, the image view should end up with no drawable. I could instead create a fresh row for picture-less items, but that would give up recycling and only hide the problem. Clearing in getView is the direct fix. If the loader is also cancelled or redirected for that view, a late load for the old URL can't reappear, which is worth checking. An empty string should count as "no picture" just like null, because the news items use an empty string. NewsListAdapter needs the same handling, and its test covers that case.

For the test, I build the adapter on a plain Activity with two reviews: one whose picture points at the stub server, and one with a null picture. I get row 0 and put a ColorDrawable on its image, as the loader would. Then I pass that same row back as convertView for position 1. The test asserts the same view is returned, so recycling really happened, and that the image's drawable is now null.